DatabaseHelper no longer compiles against the updated helper classes. ResourcesUtils now exposes location data as a property rather than a getter method, and the sprayer type's SW check is now a function rather than a property. The call sites need to match so the build works again, with behaviour unchanged.

DatabaseHelper calls ResourcesUtils.getLocationData() in two places, once when saving a daily log record and once when saving an error log. Both then read location and fall back to -1000.0 for a missing latitude or longitude. In the SW-sprayer check it reads sprayer.isSWSprayer as a property. Those signatures have changed elsewhere. ResourcesUtils probably now declares a Kotlin property named locationData, and the sprayer model exposes isSWSprayer() as a function. So the old accessors no longer resolve.

The least invasive fix is to switch each call site to the new form: ResourcesUtils.locationData in both background tasks, and sprayer.isSWSprayer() inside the loop. I would not add wrapper methods that bring back the old names. The null-safe chains, the -1000.0 sentinel and the early break stay exactly as they are. Other callers of getLocationData or isSWSprayer in the project probably need the same update, which still needs a search. A test should check that a missing location still stores -1000.0 for both coordinates, and that a user with one SW sprayer is reported as connected.